The device-size helpers in UtilityMethods name their parameter with a typo ("nConext") instead of "nContext". It is a small blemish, but it makes the helpers harder to read and search. The goal is a correctly spelled parameter name with behaviour left exactly as it is.

getDeviceWidth and getDeviceHeight each take a Context called nConext. They cast it to Activity, fill a DisplayMetrics from the window manager's default display, and return widthPixels or heightPixels. The misspelling is purely cosmetic. Because it is a parameter name, renaming it cannot affect callers, since Java binds arguments by position. I am fixing the spelling rather than switching to a plain "context", to stay close to the existing n-prefix style and keep the change minimal.

The rename touches only the signature and the single cast in each method. The unchecked cast to Activity stays as it is, and fixing it is a separate concern. Alongside this I am tidying a few other local names in other classes, again without changing any behaviour. No new test is needed. It is enough that the project still compiles and that both methods return the same pixel values as before.